The history-screen tests carry their own private copies of routines other test classes also need: finding a grid cell, choosing an entry from a popup menu, and confirming a dialog. The same routines are duplicated, with small differences, in the picture and view tests, so a fix to one copy does not reach the others. The history tests should use the shared helpers the other tests now use. Their behaviour stays the same: sorting, opening a record, multi-select delete and backing out of selection mode.

Today HisOperateTest has a private cell(HisOperate, int) that idles the looper for 100 ms, looks up the hiscutsom RecyclerView and returns the item view at a position. Its sort helper clicks the 排序 button in the title bar, takes ShadowPopupMenu.getLatestPopupMenu(), walks every item and fires the click listener on each one whose title matches. The delete test confirms by clicking the positive button of ShadowAlertDialog.getLatestAlertDialog(). PictureTest and ShowViewTest each keep their own versions of these routines, and ShowViewTest even has its own cell with a different idle time. The shared class already drives the looper and the picker, so it is the natural home for these routines.

I am moving select, confirm, cell and the menu-choosing code into TestSupport as public statics. That way HisOperateTest, PictureTest and ShowViewTest all call one implementation through their existing static import of TestSupport.*. I could keep the per-class cell and simply rename it, but then there would still be three versions to maintain.

The biggest behavioural difference is in cell. The shared version takes the RecyclerView, not the activity. It does not wait on the looper. Instead it measures the grid at 1080 by 1920 exactly and lays it out, then asks for the view holder. That is probably sturdier than hoping a 100 ms idle produced a layout, especially right after a sort has changed the adapter's order. The explicit layout pass should make the holder for the new position 0 exist. Callers now pass his.findViewById(R.id.hiscutsom) directly. The shared confirm also idles the looper once after clicking. Here that is harmless, because the delete test goes on to waitUntil the database holds one record and the bar is hidden.

For sort, I keep the button lookup and hand the title choice to menu(title) in TestSupport. It should still act on the latest popup and match the entry by its visible title, as the loop did. The imports for AlertDialog, PopupMenu, ShadowAlertDialog and ShadowPopupMenu leave this file because nothing here uses them any more. TestSupport has to gain them, along with the other imports the moved code needs. PictureTest and ShowViewTest lose their copies in the same way.

The tests should keep pinning down what they did before. After 正序排序, tapping position 0 starts ShowView with the older record's id and type "0". After 倒序排序 it starts ShowView with the newer id. A long-press followed by selecting the second cell and confirming deletion leaves exactly one 图片 record, removes the folder 生成zip2, hides his_lin01 and leaves one adapter item. Pressing back during selection mode hides the bar again. If the shared cell's layout pass ever returned a stale holder after sorting, the id assertions would catch it.